In the round-trip flight combination screen, picking an airline in the "more" filter popup and tapping submit does not change the list. The popup's title reports the filtered count, but the combinations shown are still the full, unfiltered set. After submitting, the list should show only the combinations whose outbound and return legs are both flown by the chosen airline. Going on to cabin selection from that list should carry the chosen airline forward.

In GoBackCombinationActivity, the filter's onComplete dismisses the loading view, calls goBackCabinAdapter.notifyDataSetChanged(), and updates the popup title from filterGoBackList.size(). The title shows the right number, so the filtering itself works. The list never changes, though. My guess is that the adapter still holds the original list and not filterGoBackList, so a plain notify just redraws the old data. Handing the filtered list to the adapter through setNewData(filterGoBackList) fixes that. I'd still check whether filterGoBackList is a fresh list or a mutated shared one, because that affects later filter passes and any reset.

Calling setNewData is the right call. Copying the results back into the adapter's existing list would also work, but it is more fragile and depends on how the two lists relate.

For the test, I'd extend the round-trip flow in FlightRoundTripTest. Record the total item count, then tap radio_btn2 to open the popup and grab it from the shadow application. Select the airline at row 1, read its name from tv_company_filter, tap ll_filter, then submit. The test then waits until the count drops below the total and rows are bound. It asserts that the values in tv_air_company_go and tv_air_company_back, read with FlightSearchTest.column, are exactly that one airline. It also checks that the outbound leg of the pair handed to AirCabinGoBackSelect2Activity has that airline short name. Row 1 and not row 0 is probably used because row 0 is an "all" entry, but that needs a look. The strict less-than also assumes the fixture data has more than one airline.